The generated Room implementation for the dictionary database, which holds the `recent` and `bookmark` tables, does not build against the Room and SupportSQLite libraries. Throughout, it calls members with short, unclear names that the public API does not have, and some constructor arguments are in the wrong order. The goal is for this class to compile and behave as before: the same tables and identity hash, the same schema validation and error messages, and the same `clearAllTables` behaviour. That way the app can again create, open, validate and clear the dictionary database.

Right now the open-helper delegate in `DicDB_Impl` runs its SQL through `db.j(...)`. `onOpen` calls `_callbacks.get(_i).a(db)` and `onPreMigrate` calls `DBUtil.a(db)`. Schema checks go through `TableInfo.a(db, ...)`. The helper configuration is built from `config.a`, `config.b`, `config.c` and builder fields `b` and `c`. `clearAllTables` uses `getOpenHelper().L()`, `_db.N(...)` and `_db.S()`. None of these names match the public Room or SupportSQLite API, so the class cannot compile or link. Other generated code in the project, such as the `AppDatabaseOpenDelegate` and the DAO implementations, is being moved onto the real API at the same time, and this class has to follow.

The fix is to map each call to the public member that does the same job. SQL goes through `execSQL` and callbacks through `onOpen`. FTS trigger cleanup uses the top-level `dropFtsSyncTriggers`, so the `DBUtil` import changes to match. Table reads use `TableInfo.read`. The helper is built with `Configuration.builder(config.context)`, then `name(config.name)`, `callback(_openCallback)` and `build()`, and created with `config.sqliteOpenHelperFactory.create`. `clearAllTables` uses `openHelper.writableDatabase`, `query` and `inTransaction()`. I could keep the short names and add extension functions or a wrapper that forwards to the real API. That would only hide the mismatch and would have to be kept up by hand, so renaming the call sites is simpler.

The riskiest parts are the constructors, where the argument order differs and values can slip quietly. The current `TableInfo.Column` calls pass the primary-key position first, then name, type, default value, the not-null flag and the created-from value. The public constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to carry the values across unchanged. `word` keeps primary-key position 1. `response`, `bookmark` and `time` keep 0. Every column stays not-null with no default and created-from 1. If I got this wrong, validation would fail on every existing install. `ValidationResult` has the same problem: its boolean moves to the front. A mismatch must stay `false` with the Expected/Found message, and success must be `true` with a null message.

The identity hash in the `room_master_table` insert must still equal the first hash given to `RoomOpenHelper`. Validation still returns at the first mismatching table, so a broken `recent` table means `bookmark` is never checked. In `clearAllTables`, both deletes stay in one transaction. The WAL checkpoint still runs in `finally`, and `VACUUM` only runs when the database is not inside a transaction. The `assertNotMainThread` guard stays in place. None of this behaviour should change; only the calls that carry it out do.

Other files probably need the same treatment. The sibling delegate already drops its cast to `FrameworkSQLiteDatabase` and its numbered callback fields. I should check the rest of this database class, especially the part after `createOpenHelper` that builds the invalidation tracker and the DAO accessors, for any leftover short names that only show up at compile time.

A test should open a fresh in-memory instance and confirm that both tables exist with the expected columns and that validation passes. It should check that the stored identity hash matches. It should also confirm that `clearAllTables` empties `recent` and `bookmark` together and refuses to run on the main thread. Another case should create a `recent` table with a different layout and check that opening fails with a message naming `recent` and showing the Expected and Found layouts.